The factory in Labels that returns fresh zeroed statistics counters for every question type has a misleading name. It suggests it builds labels, not counters. Callers, tests and docs should use a name that says what it returns, and behaviour should stay the same.

Labels has a static method documented as returning fresh zeroed counters for every question type except TOTAL. Its return type is a HashMap from QuestionType to Counter, yet it is called createLabelMap. That name muddles it with the label-lookup side of Labels, such as typeLabel. Renaming it to createCounterMap makes each call site, like saveStatistics(...) in CategorySelectionActivity and in the tests, read correctly. I prefer a plain rename to adding an alias or moving the method, because the body and semantics don't change. It is a mechanical rename, so no new behaviour needs testing.

Every caller has to follow: CategorySelectionActivity, the Javadoc on TOTAL in AnswerCheck, and the two LectionTest cases that seed statistics before updating them. Other files probably call it too and need a project-wide search. In SolutionAdapter a TextView named gender actually shows the question type, so I rename it to type in the same spirit. The existing LectionTest cases, such as statisticsCountPerQuestionType, should keep passing unchanged apart from the call name.